The container base class has collected many alias methods that only forward to another call. setAutoScroll, setHorizontal and setVertical forward to the scrollable setters. isContainer forwards to isScrollable. getViewHeight forwards to getVisibleHeight, and getMaxWidth and getMaxHeight forward to the width and height getters. There are also several padding and margin getters that return the scrollbar size. Because of these duplicates, readers cannot tell which name is the real one, and layouts and screens call them inconsistently. The aliases should go, and every caller, including the scrollable screen, should use the real accessors. Behaviour must not change.

The scrollable screen calls several aliases that I am about to delete from the container class. In its constructor it calls setAutoScroll(false) on the root container, which only forwards to setScrollableY. In refreshScroller, and in the two focus-moving branches that compare a candidate's top against the viewport, it calls getViewHeight, which only returns getVisibleHeight. In handleKey it checks isActive() on the active container. The container's own activate and add paths are switching from isActive to isInitialized in the same pass, so I switch this screen to isInitialized too. That keeps every caller on one name for the activation state. I still need to check that isInitialized means the same as isActive for this case.

I rewrite each call to use its target directly instead of keeping a thin deprecated alias. A thin alias is exactly the clutter this work removes, and with no alias left, the compiler reports any remaining caller in other files. The replacements mirror the deleted bodies exactly: setScrollableY(false) still turns off only vertical scrolling on the root, and every height comparison keeps the same operand and operators. The first-time auto-focus check is still strictly "content shorter than the visible height", and the paging conditions against the viewport and the middle stay the same. The same applies in other files. BorderLayout switches to the scrollbar getters and to getWidth/getHeight, FrameLayout caps by the container's size, and findParentForm and autoAddComponent check isScrollable.

I still need to search the rest of the project for the other removed names: isHorizontal, isVertical, getAvailableWidth, getLayoutWidth, getPadding, getLeftMargin, getTopMargin, getVisibleWidth, and the rest. A test should confirm that a scrollable screen still disables vertical scrolling on the root, still focuses the pane once when content is shorter than the view, and still pages focus the same way as before.